The launcher's screen lambda class does not build. Several calls in it name things that do not resolve. The Kotlin standard library and Room calls use single-letter member names that are not in their public APIs. The coroutine-context string step calls a member the library keeps private. The assistant download screens call composables and a colors holder under names that no longer match the project's own helpers. I want the class to compile again against the current libraries and the project's components. The behaviour must stay the same: keyword matching, the calculator-history database setup, the context string format, and how the assistant download states render.

This class is one large Function2 that switches on a case index. Each branch does something different. Two branches walk a list of keywords and set matchesIncrease or matchesDecrease when the lowercased input contains one of them. Another builds the calculator-history Room database under the fixed name "calculator_history_db". Case 9 is a fold step that turns a coroutine context into a string. The remaining branches are composables for the assistant download states: running, not downloaded, no network, preparing, failed, and a few that take a state value. Today these branches reach StringsKt.t, databaseBuilder.c(true), CombinedContext.b, AssistantActionButton.Button and Body, and an AppColors value read from ColorsLocal. None of these resolve against the public library surface or the project's current helpers, so the file fails to compile.

For the keyword checks, the intent is plainly "does lower contain this keyword". I will call StringsKt.contains(lower, str, false) with ignoreCase set to false. The input is already lowercased before the loop, so a case-sensitive check keeps the current meaning. It does assume the keyword lists are lowercase too, which I should confirm where the lists are built. For the database, the boolean call on the builder is the destructive-migration switch. I will write fallbackToDestructiveMigration(true) and leave the auto-close timeout of 60 seconds and the rest of the builder chain untouched.

Case 9 is harder because the fold step inside CombinedContext.toString is private to the library, so I cannot call it. I will inline its logic. An empty accumulator yields the element's string on its own. Otherwise the result is the accumulator, then ", ", then the element. The edge case that matters is the first element: it must not get a leading separator. I will add a short comment so nobody later tries to call the library member again.

For the download-state branches, I will point the button calls at DownloadStateContentKt.DownloadStateContent. It takes the same three arguments plus the composer, and the changed flags stay the same: 438 for the fixed-state branches and 432 for the ones that pass state. The remembered DefaultActions lambdas and the skipToGroupEnd paths stay as they are. In the preparing branch, the body text goes through AssistantActionButton.descriptionText. The progress indicator goes through ProgressIndicatorComposable.show. The sibling factory already calls show with the same nine-argument shape, so that matches. Colors now come from ColorsLocal as a ColorScheme, read through ComposeColors.primary and ComposeColors.surface, which needs the material3 ColorScheme import. I still need to check that ColorsLocal.key really provides a ColorScheme at runtime, because a wrong cast there would only fail when the preparing screen renders.

An alternative is to add shims under the old names: a Button wrapper, an AppColors adapter, and a local t helper. That would keep this file untouched but leave two names for the same thing. The related helper files are being cut down to their real callers, and the MRU widget and SQL util facades are being renamed. Calling the canonical names directly fits that better than adding more indirection.

A test should pin down the things that are easy to break silently. For case 9, folding two elements should give "A, B", and a single element should give just "A" with no separator. The keyword branches should match a substring in lowercase input and reject a keyword that is absent. A Compose test should check that each download state still renders its content and that the preparing state shows the indicator and the preparing body text. Finally, a build check on the whole module should confirm that no other caller still uses the old names.